Across the test sources, each file imports JUnit assertions one by one. Every time an assertion is used for the first time, or stops being used, the import list has to be edited. This is noise in reviews and a source of unused-import warnings. The test files should take JUnit's assertions in a single form.

In the posts controller tests, the subscribe check also lives in its own test. It builds a fresh kit and post only to flip one flag. It should be covered together with the other actions that go to the server.

Today each test class lists the assertions it uses, such as assertEquals, assertFalse or assertTrue, individually. The set differs from file to file: some use assertNull, some assertSame, assertNotEquals or assertThrows. I plan to replace each list with a single wildcard import of org.junit.Assert. This is a pure import change and keeps the test bodies the same, so it is safe as long as no file defines or imports a conflicting name. That still needs a quick look per file. I prefer the wildcard over keeping explicit lists because the explicit lists keep drifting as tests change.

In the posts controller test there is a standalone subscribeToTheOwnerSetsTheFlag test. It creates its own FeedTestKit and post, calls PostsController.setSubscribed, waits for Post.FLAG_SUBSCRIBED, checks that owner 2 is in wall.subscriptions, and expects the subscribe_success toast. I am moving those steps to the start of the unsubscribe/ignore/fave test, run against the existing market post, and renaming that test to subscribeUnsubscribeIgnoreAndFaveGoToTheServer. Subscribing first and then unsubscribing the same post is probably a more realistic sequence, and it saves one kit setup. The test should still pin down that the flag is set, that the server records the subscription, and that the toast appears, all before the unsubscribe hides the post.